The course-list screen for the signed-in user calls its networking layer through short, cryptic names. The imports come from a package `n`, with types like `b_2`, `d_2` and `r`, and calls like `.b(...)`, `.U(...)` and `response.a()`. Nobody reading the code can tell what it does, and it won't line up with the HTTP client library's documented API. The screen should use the library's real, readable types and methods, and it should behave exactly as it does today: same request, same spinner, same empty and error handling.

Today `loadCourses` starts the refresh spinner, hides the error view and gets a service from `RetrofitClient.getRetrofit().b(ApiService.class)`. It then builds a `b_2<List<Course>>` from `getUserCourses`, sending the access token with a "Bearer " prefix and the user id, and runs it with `U` and an anonymous `d_2`. In the success callback `a`, the body read through `response.a()` is shown in a new `CategoryCourseListAdapter` if it is non-null and non-empty. Otherwise the grid is hidden and the empty message appears. The failure callback `b` stops the spinner, shows the "try again" message and hides the grid. The names don't say any of this, and that is the whole problem.

These types map onto Retrofit: `b_2` is `retrofit2.Call`, `d_2` is `Callback`, `r` is `Response`, `b` is `create`, `U` is `enqueue`, callback `a` is `onResponse`, callback `b` is `onFailure`, and `response.a()` is `body()`. The other activities (UserCourseActivity, ProfileActivity, BuyCourseActivity) are getting the same treatment. I'll rename to match them instead of adding a wrapper around the calls, because a wrapper would just add another unclear layer. I'll keep the "Bearer " prefix as it is. UserCourseActivity sends its token without the prefix, but unifying the two is a separate question and should not be slipped into a rename.

The behaviour has to stay identical. The null-or-empty check becomes `response.body() != null && response.body().size() > 0`. I will only use `body()` the way `a()` was used, so a non-success response with a null body still lands on the empty-message branch. A test should pin down three things: a non-empty list fills the adapter and shows the grid, a null or empty body shows the empty message, and a failure shows the error and stops the spinner.